The span styling code still refers to Compose text APIs through unclear internal names: it reads a decoration's raw field `a` and builds link tags with the opaque type `d2.h0_2`. Both should use the public Compose API names so the code is readable and keeps compiling against the library's published surface.

Today, when SpanStyler combines underline and line-through, it builds a new TextDecoration by ORing each decoration's field `a`. The underline decoration comes from the public Companion getters getUnderline() and getNone(), so the combined mask should be read through getMask(), which is the public accessor. The behaviour stays the same: the OR of the two masks, where "none" adds nothing. For links, each span builds a tag of type `d2.h0_2` from span.annotation. By its usage, that type is probably androidx.compose.ui.text.UrlAnnotation, so I name it that way while passing the same span.annotation.

The addStringAnnotation call with an empty tag covers span.start to span.end, and it stays untouched. Related call sites in other files get the same treatment, such as SearchScreenState.copy becoming copy$default. A test should check that underline plus strike-through gives a decoration whose mask equals the OR of both. It should also check that a single flag alone, or neither, comes through unchanged, and that link spans still carry their URL annotation over the full untrimmed range.